In RecordStorage, the persistence methods named saveGold and loadGold do not describe what they store: row-major boolean marks that are captured on every mate, won or lost. The names should say what the data is, so callers and maintainers aren't misled into thinking it is a currency or score.

Today saveGold opens the "GOLD" record store, adds record 1 on the first save and overwrites it on later saves, writing the flags as row-major booleans. loadGold reads them back in the same order and leaves the current flags alone when the record is missing. ChessGame calls saveGold on every mate, whether won or lost. Nothing about the data is gold. It is a grid of captured marks, so I'll rename the pair to saveCapturedMarks and loadCapturedMarks and update the javadoc that refers to the save order.

I'm keeping the store name "GOLD" as it is. Renaming it would orphan whatever players have already saved, and this is only a naming fix, not a format change. The call in ChessGame needs updating, and I still need to find wherever loadGold is called, probably at startup, and update that too. A test should round-trip a flag grid through save and load and confirm the row-major order and the missing-record behaviour are unchanged.